The product detail fragment's lifecycle code is hard to follow and may not behave as intended. Its setup, view-creation and teardown logic sits in methods with one-letter names, and it calls collaborators the same way: the loading state layout, the image adapter, the fragment's arguments and its activity. Please make this code clear. The fragment should read its product id when it is created, show the loading state and request the product when its view is built, and hide loading when its view is destroyed. Maintainers should be able to tell what each call does.

Right now the fragment overrides d, a and m. It reads its arguments through b() and its host activity through c(), starts the loading state with stateLayout.a(), and refreshes the gallery with imageAdapter.c(). Nothing in those names says what they do. It is also unclear whether the support library ever calls d, a and m as onCreate, onCreateView and onDestroyView. If it does not, the product id is never read, no view is inflated and loading is never hidden. I will name them as the real Fragment callbacks and have them call super under the same names. getArguments() and getActivity() replace b() and c(), and notifyDataSetChanged() replaces the adapter's c().

The collaborators need readable names too. The state layout's a() becomes showLoading(), and the image adapter's setImages becomes setImageUrls. That rename is also needed in the state layout and adapter classes themselves. The retry listener uses stateLayout.a() as well, so it must switch to showLoading(), and its activity call now goes through getUserGuideView(). I still need to check BaseFragment, and any other callers of these renamed members, so that nothing keeps calling the old names.

The logic itself stays the same. Arguments are read only when they are non-null, and the scroll threshold is still 7% of screen height. A test should check three things: that the prdt_id argument reaches the query request, that the loading state shows when the view is created and again on retry, and that loading is hidden after onDestroyView.